On the TV guide's catch-up tab, choosing a channel should list that channel's archive the same way the first commit's EPG fetch does. That means the simple data table when it is available, and hourly slots otherwise. Today the channel card's handler builds a Playlist from the server itself and runs its own catch-up loader. That path can differ from the archive fetch used elsewhere, so it needs to match.

Right now ItemEventHolder clears catchUpProgrammes and sets catchUpChannel. It then casts the server to a Playlist, or wraps it with ServerConfig.withName using lineLabel, and launches a CatchUpLoader through BuildersKt.launch. That loader fetches a table and keeps only ProgramInfo entries whose catchUpAvailable is set or whose endMillis is still in the future. It then clears the loading flag. All of that is a separate fetch path from StreamEpgFetchTask with variant 2, which already tries get_simple_data_table and falls back to hourly slots.

I'm adding a top-level loadArchive function next to CatchUpLoader. It sets loadingState to true, launches on the scope, and runs StreamEpgFetchTask(server, channel.id, null, 2) on Dispatchers.IO, putting the result straight into programsState before clearing loadingState. The holder then calls it as CatchUpLoaderKt.loadArchive, so the Playlist cast and the launch-related coroutine imports leave the Java side, while the CoroutineScope import stays. The task's result isn't filtered the way CatchUpLoader filters, so I still need to check that it returns the list the UI expects.

A test should pin down three things: loading goes true then false, variant 2 is used for the selected channel's id, and the programmes state receives the fetched list.